The blocker page composable in the `app.coroutine` package no longer compiles. Several types it uses now live in different packages: the click handler, the content scope, the box layout, the icon painter, the keyword list type, the text composable, font weight, and the modifier types. Its old imports point at locations that no longer exist. Two remembered values are also cast to `State` and `MutableState` with no type arguments, which Kotlin rejects. The file needs to build again against the current package layout, with no change to what the screen shows or how it behaves.

Today `BlockerPageLambda` imports `ClickHandler` from `app.activity`, `ContentScope` from `app.animation`, `BoxLayout` from `app.foundation`, `IconPainter` from `app.graphics.painter`, `KeywordListType` from `app.keywords`, `Text` from `app.material`, `FontWeight` from `app.text.font`, and `Modifier2`/`ModifierCompanion` from `app.ui.modifier`. Those declarations now sit elsewhere: `app.ui.compose2`, `painter`, `app.blocker.model`, `material`, `font`, `ui`, and `h0`. The click handler type is now reachable only as `j_2` in package `d`. That name is unclear, so I'll import it with an alias, `d.j_2 as ClickHandler`. The body then keeps reading the same way and no call sites need editing.

I'm repointing imports rather than adding typealiases or forwarding declarations in the old packages. Shims would leave two paths to the same type and hide the real layout. An alias on the import keeps the change local to this file.

The second problem is the raw casts. The remembered typeface is cast to `State`, and the remembered size to `MutableState`. Kotlin needs type arguments. For the typeface, `State<*>` is enough, since the code only reads from it and a star projection makes no claim about the element type. The size state is written back to as well as read, and `MutableState<*>` would block assignment. So I'll use `MutableState<Any?>`. It is an unchecked cast, but the value is created in the same remember block, so it matches at runtime. The remember logic stays as is: the state remembered right after the typeface is created once and mutated in place, and the center provider is rebuilt only when `changedInstance(viewHolderFactory)` reports a new factory. Still to check: whether reads of `sizeState.value` now need a cast at their use sites, because the value type is now `Any?`.

Other files are moving in step, so imports elsewhere probably need the same repointing, and I'll look for any remaining references to the old packages. Tests are thin here. The main check is that the module compiles. A test that composes the blocker page, with keyword lists of each `KeywordListType`, and asserts the same text and icons appear would show the moves changed nothing at runtime.